The LEP assessment tests check levels, dates and the column markers, but never the summary text the student reads. Nothing confirms that the main screen's summary greets the student by name. Nothing confirms that the report shows the total test time with its label. Nothing confirms that the report's summary lines carry the student's name and the key result phrases, each highlighted where it appears. A regression in the name substitution or the highlighting would pass unnoticed. The tests should pin down this visible wording and its emphasis.

The test in LepAssessmentTest walks through the main screen and the report activity. On the main screen it checks that the evaluated view is visible and that tv_level reads "Level 1". On the report it checks tv_level, tv_date and then the seven columns under rl_test_rule. The summary TextViews are never read: tv_text1 is not, and neither are tv_text3, tv_text4 or tv_all_time. The greeting built from lep_main_assessment3, with $nickName replaced, is unchecked. So is the styling that marks the name and the result phrases.

For the main screen I can only safely check the plain string. I build the expected text from lep_main_assessment3 with "$nickName" replaced by "Lily". I first assert that the result contains "Lily", so the test fails if the resource loses its placeholder. Then I look across every tv_text1 view on the screen, using the existing all helper, for one whose text equals the greeting. I search all of them because the layout probably reuses that id in included views.

On the report I want a stronger check. The report probably builds each summary line as a spannable, and the emphasis is the point, so I add a helper, assertSpans. It takes the screen's own TextView through the existing own helper, which selects the view whose parent is the root. It asserts that the text is a Spanned. For each phrase it finds the first occurrence and requires a TextAppearanceSpan that starts and ends exactly on that occurrence.

Exact bounds matter here. A span that covers the whole line, or one that is shifted by a character, should fail. An empty phrase would trivially match at index 0, so I reject it explicitly. An empty string resource would otherwise slip through that way. Because the helper uses indexOf, it only checks the first occurrence. That is acceptable as long as each phrase appears once in its line.

The phrases come from lep_eval_result2 and lep_eval_result3 for tv_text3, and from lep_eval_result5 and lep_eval_result6 for tv_text4. For tv_text1 I highlight-check "Lily" and also compare the full string against the substituted lep_main_assessment3. For tv_all_time I expect the bencipingcezongjiyongshi label followed by "12'30''". That formatting probably follows from the fixture's recorded duration, and it still needs a look against the fixture data. The helper needs imports for Spanned, TextAppearanceSpan and Arrays. No other test file or code file needs to change.